Once the accuracy view is hidden before any accuracy circle has been drawn, or while no map is attached, showing it again does nothing. A later show() should work after any hide(), whether or not a circle existed yet.

Right now `circleShown` starts true, so `show()` stays inert until `hide()` clears the flag. `hide()` returns early when `map` or `accuracyCircle` is null, and it clears `circleShown` only after it actually removes a circle. So a `hide()` that runs before `updateAccuracy` has created the first circle, or before a map is attached, leaves the flag true. Every later `show()` is then blocked, and the circle probably never comes back until something else draws it.

I could track circle existence separately, or make `show()` check `accuracyCircle`. The smaller fix is to treat the flag as "the user asked to hide" and clear it first thing in `hide()`, before the null checks. The early return still guards `map.remove`. The field comment needs updating so it no longer says a circle must have been removed. A test should call `hide()` with no circle or no map, then `show()`, and check that `show()` is no longer blocked. It should also check that a normal hide-then-show still works.